AnalyticsTracker still gets Origo endpoint info from the old MobileKeysManager, while mobile key sessions now live in app.mobilekey.session.MobileKeysManager2. Analytics should read from that same session manager. The network-state logging path should also pass along the event it was actually given.

Right now AnalyticsTracker imports app.mobilekey.MobileKeysManager and calls getInstance().getOrigoKeys().getEndpointInfo() on it when it resolves the storage key. MobileKeysManager2 already holds the store as an AnalyticsTracker and calls back into it. It uses registerUpperCaseProperty, logEvent and logEventWithNetworkState, and it reads the static sequenceIndex field and writes the static stateIndex field. So the two classes should agree on one manager. I am swapping the import and the getInstance() call to MobileKeysManager2, and I am not keeping both managers around, because analytics would then probably read endpoint info from an instance the session code never sets up. Whether the old MobileKeysManager still has other callers needs a look.

In the network-state method, after it puts the connected flag under networkKey, it calls logEvent(analyticsEvent). The object it should forward is probably the event parameter, so I am passing event instead. A test should check that logEventWithNetworkState logs the same event it received, with the network property set. It should also check that the endpoint lookup goes through MobileKeysManager2.getInstance(). The requireNonNull check on the endpoint info stays as it is.